When a new player joins a crew, members who are already online do not learn about it. A member who has the crew window open keeps seeing the old member count until they reopen it. Every online member should get the fresh crew sheet whenever someone joins, and an open crew window should rebuild itself to show the new member count.

Right now the crew sheet (CREW_INFO, sub 9 of CREW) goes out only to the asking player, as the answer to their own request or when they join. Receiving it opens the crew window. So when a third player accepts an invite, the captain and any other online member keep a stale sheet. The fix belongs on the server: after a join, it should send the sheet to every online member, not only the newcomer. On the client, receiving the sheet while the crew window is already open should rebuild that window rather than stack a second one. I'll update the CREW_INFO comment in MessageHandler to describe both.

Existing tests are affected. In joinBotsCrew the captain bot now receives its own new sheet when we join, so the helper has to await that CREW message too. Otherwise later awaits on the bot may pick up the wrong message. The new test should set up two members, have the bot invite a third player (sub 10) and the third player accept (sub 12). It should then check that our open crew window's listView data shows a weight of 3, and finally close the third player's socket.